Paged lists bound through the shared `setupList` binding adapter show no rows at all when neither the screen's code nor its layout sets a layout manager on the RecyclerView. Such lists should show their items stacked vertically by default, so that every screen does not have to repeat that setup.

Right now `setupList` only wires the adapter, wrapped with a `PagingRetryFooter` load-state footer, onto the RecyclerView. A RecyclerView with no layout manager never lays out its children, so screens whose layout XML or code forgets `app:layoutManager` show nothing, even though paging data arrives. I want the adapter to supply a sensible default: a vertical `LinearLayoutManager` built from the list's context, one row under another.

I only set it when `list.layoutManager` is null. That way any grid or horizontal manager a screen chose in XML or code still wins. Forcing a manager every time would silently break those screens. I set it before assigning the adapter, which seems the natural order. A test should pin down two cases. A RecyclerView with no manager should end up with a LinearLayoutManager after `setupList`. One with an existing manager, such as a GridLayoutManager, should keep that same instance.